The welcome screen still calls its preference storage, toast styling and dialog code through short names that are unclear, such as e.a().a(...), com.blankj.utilcode.util.i.a/b and a com.widget.dialog controller. The rest of the app is moving to the named APIs of the utilcode and DialogPlus libraries, and this screen should follow so it keeps compiling and stays readable. Behaviour must not change. The privacy dialog should look and act the same: agree or refuse, then finish or request permissions. Login results should still store the same keys and navigate once.

This activity does three things that touch outside libraries. When login succeeds, it writes "rtk", "uid", "un" and "isLogin" = true through e.a().a(key, value). When login fails, it writes "isLogin" = false, navigates to ConsignorActivity and removes the queued navigateToLogin callback. It also shows a privacy dialog through DialogController with a CustomViewHolder, a white rounded background, setCancelable(false) and click and dismiss listeners. On "同意" the click handler runs Utils.init, sets toast colours through com.blankj.utilcode.util.i.b and i.a, and initialises Bugly. The dismiss handler then either finishes the activity or goes on to request permissions.

The names e, i and DialogController are unclear, and they no longer match what the rest of the project uses. DialogHelper is moving from its short-named dialog classes to DialogPlus, ViewHolder and OnDismissListener, and from short utilcode names to ScreenUtils and StringUtils. If this file keeps the old names, it either stops compiling or keeps a separate dialog layer alive just for one screen. I could write a thin wrapper that keeps the DialogController shape, but it adds nothing. DialogHelper already talks to DialogPlus directly, so this screen should do the same.

The mapping looks direct. e.a().a(key, value) behaves as a key-value put, so it becomes SPUtils.getInstance().put(key, value). One thing needs a look: the other places that read "isLogin", "rtk", "uid" and "un" must use the same default SPUtils store, or the welcome screen will write somewhere they never read. Reading the two toast calls next to the colours they pass, i.b receives color_white and i.a receives color_333333. So they become ToastUtils.getDefaultMaker().setTextColor(white) and setBgColor(333333). I am inferring that from the colours, so I will check a toast on a device.

For the dialog, DialogController.create becomes DialogPlus.newDialog and setContentView(new CustomViewHolder(view)) becomes setContentHolder(new ViewHolder(view)). setBackgroundRes becomes setContentBackgroundResource. The click listener becomes OnClickListener with onClick(DialogPlus, View), and the dismiss listener takes a DialogPlus. build() becomes create(). Gravity.CENTER, the padding of 120 × scale on each side, setCancelable(false) and the button texts stay as they are. The existing comments still describe the flow.

The order of events has to hold. Utils.init must still run before the toast maker is touched, and all of the agree-path setup must run inside the click handler, before dismiss. The comment in the click handler relies on that, so the permission request made in onDismiss comes after those inits. The dismiss handler calls controller.dismiss() itself. I need to check whether DialogPlus handles a dismiss() from inside its own dismiss callback without running the callback a second time. If it does run it again, finish or the permission request would fire twice. The agreed flag decides the outcome, so refusing must still leave it false and end in finish().

A test should pin down the following. After a successful login, the four keys hold the bean's values and isLogin is true, and only one navigation happens because navigateToLogin is cancelled. On error, isLogin is false and the same single navigation happens. Tapping refuse finishes the activity. Tapping agree initialises Utils, toasts and Bugly, then starts the permission request exactly once. A toast shown after agreeing should have white text on a 333333 background.